The credentials options pages put user names, pretty names and credential labels into the HTML as they are. A user called dev<1>, or a label such as "R&D <main>", breaks the page's markup instead of showing as text. These values need to appear exactly as typed in headings, titles, links and the add/edit forms, so that any user name or label renders correctly.

Right now ApplicationOptionsServlet appends username and label straight into the repository list links. It also puts username and key into the template tables unescaped. The title and heading closures pass username and getPrettyName() raw into I18N.formatMessage. Any of '<', '>' or '&' in these values therefore goes to the browser as markup. The fix is to run each user-supplied value through RFC1866.encodeLiteral, which the servlet already uses for the Save/Cancel/Delete labels. I encode at the point where the value enters HTML. Cleaning the names on input would alter stored data, and the message bundles themselves contain markup, so escaping the whole formatted message is not an option. The repository display name and repositoryName I leave as they are for now; that needs a separate look. GetEditable also needs a guard for a missing repository so the add page fails cleanly instead of passing null along.

For the test, HostClient needs a second user, "dev<1>". For alice, I save a label "R&D <main>" and check that the link text reads R&amp;D &lt;main&gt;. On dev<1>'s edit page, the h1 should show the escaped name twice and the add link should carry user=dev&lt;1&gt;. Finally, across both the options page and the AddCredential page, the raw "<1>" must never appear.